The album detail screen no longer builds against the current dependencies. The result-handler and promise-callback interfaces it implements now take a type parameter, and `findViewById` is generic, so several anonymous handlers, a few bare view lookups and the typed play-context variable in the shuffle path fail to compile. The same breakage shows up in the track and artist detail screens. I'd like the album screen to compile again with its behaviour unchanged: same loading order, same visibility rules for the likers and majors sections, same shuffle behaviour.

Right now the album screen builds its callbacks as anonymous objects of `BaseResolver.AlbumListWithTotalCountResultHandler` and `CompleteCallable` with no type argument. Each `onSuccess` or `onComplete` receives `Any?` and casts it to what it expects, such as `AlbumContent?`, `List<TrackContent>?`, `ArtistContent?`, `Pair<Int, List<UserContent>>?` or the radio session id as `String`. Since both interfaces now declare a type parameter, Kotlin rejects every bare use of them as a supertype. That accounts for most of the errors in this file. The track and artist info screens fail the same way, so I'll apply the same treatment here.

For the fix I'm choosing `<Any>` as the type argument rather than the concrete result type of each call. The override signatures already take `Any?` and do their own casts. Tightening each handler to its real type would mean rewriting the override parameters and checking what each resolver method actually declares, and a mismatch there would turn into new compile errors or changed behaviour. Using `<Any>` keeps each body exactly as it is, and it matches the approach taken in the track and artist screens. The unchecked casts stay, so a wrong result type still fails at the cast as it does today.

The second cause is `findViewById`, which is now generic. Calls with no expected type, like `albumHeader.findViewById(R.id.btn_shuffle)` and the `albumFooter` lookups whose result is used only for `.visibility`, give the compiler nothing to infer `T` from. Adding `<View>` is enough, because only `View` members are touched. Lookups that are immediately cast with `as LinearLayout` or similar probably still infer their type from the cast, so I'll leave those alone rather than churn them.

The third spot is the shuffle branch for remote albums. It declares `playContext: AbstractBeatPlayContext<String, String>` and then assigns a `RemoteListPlayContext` in one branch and something else in the other. With the updated generics, those concrete contexts probably no longer both fit `<String, String>`. The variable is only built and then posted in a `RequestPlayEvent`, so a star projection `<*, *>` is enough to hold either one. I'd rather not guess at the exact common type parameters, since that would tie this screen to the internals of the play-context classes. I still need to check that the event constructor accepts the projected type and that `setShuffle` is callable on it if that branch uses it.

A few things must not change. The ad and radio-session chain should still run only when `page == 0` and it is not the global version. The shuffle button should still be hidden in the global version while its listener stays set. Major albums should still be hidden for local albums once the artist resolves, and for remote albums whenever the artist count is not exactly 1. Likers should still be hidden when there are none. None of those conditions depend on the type changes, so they should stay byte-for-byte the same.

Testing is mostly the build itself: this file, `TrackInfoActivity` and `ArtistInfoActivity` should all compile. Beyond that, a quick check should open a local album and a remote album, confirm the footer sections show or hide under the rules above, and confirm that tapping shuffle on a remote album with and without checked tracks still posts a playable context.